Calls go through accessors in ApiHolder whose names do not match the calls they carry. Resource project favoriting is reached through the media API, and user-event reporting goes through the share API. Callers should reach each call through an accessor named for its domain. That makes the code easier to follow and keeps new calls from being put in the wrong place.

In this item view, the like handler calls ApiHolder.getMediaApi().storeProjectGroup to favorite or unfavorite a project group. On a code-200 response while the activity is still alive, it updates likeGroup.liked. When isLiked is true it also reports event 5 with type 110 through ApiHolder.getShareApi().reportUserEvent. Neither accessor fits what it is used for here. The same mismatch probably runs through the detail activity, the downloader, the blacklist and the mine fragment, so the regrouping has to land everywhere in one go. Otherwise callers will break to compile against a mix of old and new accessors.

I am only redirecting calls: storeProjectGroup goes through getResourceApi and reportUserEvent through getUserApi. Arguments, callbacks and the like-only reporting stay exactly as they are. I am not adding forwarding shims on the old accessors, because they would keep the misleading names alive. I still need to confirm that getResourceApi and getUserApi expose these same signatures. A check should cover two things: the like path still sends the request and reports the event only on a like, and an unlike sends the request without reporting.